Each branch of the settings click listener in the help screen reads the fragment's static reflection property array into a local variable and never uses it. These reads add nothing to the FAQ, mail or dial actions. They should go, along with the now-unneeded import, so the handler contains only the code that does the work.

In onClick, the switch on the action assigns HelpFragment.bindingProperties to a ReflectDeclaration[] local in each of the three branches. The branches are case 0 for the FAQ, case 1 for mail, and default for dialing. None of faqProperties, mailProperties or callProperties is read afterward. They look like leftovers of property-delegate access, and all they do is touch a static field. I plan to delete the three locals and the reflect.ReflectDeclaration import.

The remaining behavior stays as it is. The FAQ and mail branches still get the context from the fragment and skip the action when it is null, and the default branch still fires the DIAL intent. The open question is whether reading bindingProperties has a side effect that matters, such as forcing HelpFragment's static initialization earlier. The branches already use the fragment instance, so the class is loaded anyway. The static field itself may become unused once these reads are gone; I still need to check its other users before deciding whether to drop it. A test should confirm that each of the three actions still starts the same activity or intent.